Referencing a stored skin by its PNG hash through POST /assets/ref misbehaves when the requested model differs from the one the existing item has. The same image (same kind and sha256) with a different model does not match the existing item, so a second copy of that image gets created. The same PNG should instead reuse its one item, be selected, and take on the model asked for, so the wardrobe does not fill with duplicates that differ only by model.

Today `reference` goes through the stored items and matches only when kind, sha256 and model are all equal. On a match it calls `select(data, item, null)`, so the item's model is left alone. If nothing matches and the file exists, it adds a new item carrying the requested model and selects that. So when the same PNG is referenced as classic and then as slim, the model check fails and a near-duplicate item gets made. Identity should come from kind and content only, and the model should be an attribute of the selection.

The fix is to drop the model from the match and pass the requested model into `select`, the way /items/select already takes an optional model. I prefer this over adding a second matching pass or rewriting the stored item by hand, because `select` probably already knows how to apply a model to the item it selects. That needs a quick check, along with what `select` does for capes given a non-null model. Capes have no meaningful skin model, but the request still carries one, and I pass it through as-is. The new-item path stays unchanged. The header doc and the method comment both need to say the reference is selected with the model asked for. A test should reference the same PNG with two different models, then assert that the item count stays at one and that the selection reports the second model.